In the short reviews activity test, the retry step after the server is restarted presses the retry button differently from how the reviews fragment tests do it. The retry click should go through the same shared tap approach, so both suites exercise the button consistently and the retry scenario is reliable.

In ShortReviewsActivityTest, the retry scenario stops the server, starts it again in a finally block with ShortReviewsApp.startServer(reviews), and then calls retry.performClick() before waiting for the list to show 30 items. performClick fires the listener directly and skips the view's real touch handling. ReviewsFragmentTest already provides a static tap helper, and this class already pulls shownText from there with a static import. Using tap makes the retry step match the fragment tests, and it probably behaves more like a real user press.

The fix is to statically import tap from ReviewsFragmentTest and swap the performClick call for tap(retry). I'm not writing a second helper here, so there's only one way to tap. The waitFor on the list size of 30 stays as it is and remains the real check: after tapping retry against a restarted server, the full list loads. I still need to check how tap is implemented, for example whether it dispatches on the main thread, so it fits this activity test.